The API call wrappers and service interfaces return a project-local `ApiResponse` wrapper from the `unnamed` package instead of Retrofit's own `Response` type. The form-submission call should expose Retrofit's standard response like the other services do, so callers work with one familiar type throughout.

`SubmitFormApiCall` is an internal class that implements `suspend () -> ApiResponse<SubmitFormResponse>`. Each time it is invoked, it calls `calls.api.submitForm` and reads the session's `kindlyToken` at that moment. The problem is only the type. Retrofit already supplies `retrofit2.Response`, and the migration is moving the whole set of interfaces over to it. `TriggerDialogueApiCall`, `CmsService`, the payment APIs, `HttpException` and the dispatch runnable all switch together. If this class kept `ApiResponse`, it would no longer match `submitForm` once `NetworkCalls.api` returns `Response`.

The import and both places where the generic type appears change. The body stays the same, and the token is still read lazily. Keeping a type alias for `ApiResponse` would be a smaller step, but it would leave two names for one concept, so I'd rather replace it. I still need to check that `wrapResult` and the other consumers compile against `Response`, and that `submitForm`'s declaration is updated as well. A test should confirm that a successful and a failing submission are still captured by `wrapResult`, and that a token changed after construction is the one that gets sent.